In the push-notification code of the C2DM receiver, the notification text goes through two local aliases, notificationText and notificationLabel, which only rename toast and message. This makes it harder to see which string becomes the ticker, the title and the body. Tidy this up and leave the visible notification exactly as it is now.

Right now the handler builds toast from the app name and the push_notification_from format. It then copies toast into notificationText and message into notificationLabel as CharSequence locals. Those aliases go into the Notification constructor as the ticker and into setLatestEventInfo as the content title and content text. They add nothing but indirection: a reader has to follow them back to see that the title is the pushed message and the body is the "from" line. I'll drop both aliases and pass toast and message directly. That keeps the same argument order, with toast as ticker, message as title and toast as body. Passing a String where a CharSequence is expected needs no conversion.

This is a pure cleanup, so behaviour stays the same. The `when` timestamp, the pending intent with FLAG_UPDATE_CURRENT and the notify call keyed on TAG.hashCode() are untouched. Any test should check that the posted notification still has toast as its ticker and body and message as its title.